The event-repository factory in the DI layer is still written against the old in-house injection package (its Factory, Preconditions and Provider2 types) and against a coroutines Dispatcher type. The rest of the graph now uses Dagger's own internal Factory, Preconditions and Provider, and the real kotlinx CoroutineDispatcher. The component that wires event-repository creation passes Dagger providers, and RepositoryModule expects a CoroutineDispatcher, so this factory no longer fits. It should accept Dagger providers and pass a CoroutineDispatcher through, with its behaviour otherwise unchanged, so the project compiles and event repositories can be built again.

Right now RepositoryModule_ProvideEventRepositoryFactory implements the raw inject.Factory. It holds five raw inject.Provider2 fields: the work manager repository, the local event data source, the visit DAO, the logger repository and the dispatcher. Its get() fetches each one and casts it to WorkManagerRepository, EventLocalDataSource, VisitDao, LoggerRepository and coroutines.Dispatcher. It then calls the static provideEventRepository, which runs the result of RepositoryModule.INSTANCE.provideEventRepository through Preconditions.checkNotNullFromProvides. Unlike its neighbours, this file already imports a class called Preconditions rather than NullChecks, but it takes it from the inject package.

The trouble is a mismatch of types, not of logic. The component wiring the graph imports dagger.internal.Provider and dagger.internal.Preconditions, and the sibling factories (the create-clone-scene use case, the work manager repository) are moving from Provider2 to Provider in the same way. If this class keeps asking for Provider2 in create, the component cannot hand it the Dagger providers it holds. The dispatcher cast is also against coroutines.Dispatcher, while the module method probably takes a kotlinx CoroutineDispatcher. So this class stops compiling, or stops fitting, once the rest of the graph moves.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I also change the dispatcher type to kotlinx.coroutines.CoroutineDispatcher, both in the cast inside get() and in the parameter of provideEventRepository. The class name, field names, constructor and create signature keep their order and arity. The body of the static method keeps the same checkNotNullFromProvides call and the same cast to EventRepository, so callers of create see only the changed parameter type. I update the inline comment to say Provider rather than Provider2.

The code suggests another option: make the class generic the way the sibling factories are, as Factory<EventRepository> with typed Provider<...> fields. That would let the compiler catch a misordered provider. The class comment and the comment in get() both say that this raw form pushes such a mistake to a runtime ClassCastException. I keep this step to the rename and leave the raw types as they are, so the work stays small and about one thing. Adding generics changes every call site's typing, and that deserves its own look. I'm not claiming the raw form is correct.

On edge cases, the ordering risk is the one that matters. Because every field has the same raw type, a caller who swaps, say, the visit DAO and logger providers still compiles and only fails inside get(). The dispatcher provider must now yield a real CoroutineDispatcher. If anything still binds the old Dispatcher type, the cast will fail at runtime rather than at compile time. The null check still runs through Preconditions, so a null from the module still fails in the same place, assuming Dagger's checkNotNullFromProvides has the meaning the inject one had.

Beyond this file, I still need to check RepositoryModule.provideEventRepository's parameter type, and every place that calls RepositoryModule_ProvideEventRepositoryFactory.create, most likely the hand-written singleton component. I should also make sure no file still imports the inject or coroutines packages, so they can be dropped. A test should build the factory through create from five Dagger providers, call get(), and confirm that the module gets each dependency in the right slot and that a CoroutineDispatcher passes through. It should also confirm that a null return from the module is rejected by the precondition check.